Before it clears the saved month and current-day selections, the calendar screen's teardown calls getMonthPosition() and getCurPosition() on each of the four grid adapters and throws the results away. That clutters the cleanup path. The teardown should do only the reset work, and what it resets should stay exactly the same.

When onDestroy runs, it first calls getMonthPosition() on GridViewAdapterone through GridViewAdapterfour and drops each result. It then checks getMonthPositions() on each adapter and resets any value other than -1 by calling setMonthPositions(-1). It does the same pair of steps for getCurPosition(), then getCurPositions() and setCurPositions(-1). The bare getter calls contribute nothing that the code here uses. This looks like the same leftover habit as the duplicated getUserInfoHotelCheckState(context).equals("Y") && ... conditions being collapsed in the music code alongside.

The one risk is a getter with a side effect. getMonthPosition and getCurPosition are distinct from the plural accessors, so before deleting the calls I still need to open the adapter classes and confirm they only return a value. I keep the guarded resets instead of turning them into unconditional setter calls, so the cleanup behaves as it did. A test should pin down that after the activity is destroyed, every adapter reports -1 for both getMonthPositions() and getCurPositions().